In the exclusive-history screen, the private method that turns the history response into list rows is named setSubscriptionSubscription. The name is garbled and does not say what the method does, which makes the fragment harder to read. The method should carry a name that describes it as setting the subscription history, with no change in behaviour.

In ExclusiveHistoryFragment, the network callback parses response.body() into a JSONObject and passes it to setSubscriptionSubscription. That method checks the status, builds one model per payload entry and attaches the adapter; its javadoc describes this. The doubled "Subscription" in the name is unclear and says nothing about history. SubscriptionHistoryFragment has the same oddly named private method, and I am renaming both to setSubscriptionHistory at the same time so the two fragments stay parallel.

This is a pure rename. The method is private, so the callback is probably its only caller, but I'll search the file to be sure nothing else references the old name. The body, the status handling and the alert for a missing or non-"1" status stay as they are. I'm keeping the JSONObject parameter rather than reworking how the response is parsed, because that would go beyond a naming fix. A test only needs to confirm that the history list still fills for a status of "1" and that the alert still shows otherwise.